Across the app, TextWatcher callbacks use placeholder parameter names like i, i1, i2 or p0–p3. These hide what each integer means, so readers have to look up the interface. Give them the names the TextWatcher contract uses, with no change in behavior.

In the group notice screen, the watcher on et_nickname declares beforeTextChanged and onTextChanged with parameters i, i1 and i2. onTextChanged enables btn_save when the trimmed text is non-empty and writes the length over 100 into tv_num. Only charSequence is read, so the integers are unused here. The same opaque names appear in several other activities, Java and Kotlin alike. The real hazard is that the two callbacks order their integers differently. beforeTextChanged is start, count, after, while onTextChanged is start, before, count. With i1 and i2, anyone who later reads "count" can pick the wrong slot.

Renaming is enough. Kotlin and Java match overrides by position, not by name, so nothing changes at runtime. I also keep charSequence as it is, so the body stays untouched. In the reprint screen, p0 becomes s for consistency. There is no behavior to test, so a successful build is the check.